The settings screen's view binding, like the binding classes for several other screens, depends on helper types whose names (c.b, c.c_2, with methods b and c) say nothing about what they do. Another screen's binding uses yet another pair of helpers. The binding code is hard to read and review. Adding a new click target, which the comments invite, means copying calls whose meaning is unclear. The binding classes should use the project's view-binding library helpers, under their readable names and in the same way everywhere, so the code is easy to follow and to extend.

Today the settings binding constructor looks up three TextView fields (screenTitle, currentTimeUpdate, currentLanguage) through c_2.c. It fetches fifteen clickable views through c_2.b: back, add location, feature, notification, update, language, unit, about, privacy, rate me, widget, contact, share, alert and change background. It stores each view in its own field so unbind can clear it later. It then attaches an anonymous subclass of b whose b(View) method forwards the clicked view to target.onViewClicked(p0). The call shapes match the ButterKnife helpers closely: a source view, an id, a "field 'x'" or "method 'x'" description, and sometimes a class. So c_2.c probably is a typed required-view lookup and c_2.b an untyped one. It is unclear why the names are what they are, and nothing in the names tells a reader that.

The file already imports butterknife.Unbinder and implements it. The natural target is butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That keeps the binding on one library instead of a mix. I could instead rename the c-package helpers in place, or standardise on the binding.ViewFinder and binding.ClickListener pair that the hourly screen uses. Either way the project would keep a private copy of something the library it already depends on provides. I would rather have every *_ViewBinding class read the same way.

The override is the part that is easy to get wrong. Every anonymous listener currently overrides b(View). After the swap it has to override doClick(View). If I change only the superclass, the @Override annotation will at least fail the compile rather than leave the handler silently unused. The argument also has to keep flowing through. The settings screen switches on the view id inside onViewClicked(p0), unlike the about, radar, alerts, background and hourly screens, which call onViewClicked() with no argument. Those call shapes should stay as they are. Another point needs a look: DebouncingOnClickListener drops rapid repeat clicks within a short window. I should check whether b did the same. If it did not, fast double taps on items like share or rate me will behave a little differently, which is probably desirable but worth knowing.

The field order and the per-view fields (viewActionBack through viewChangeBackground) stay exactly as they are, and so does unbind, which clears listeners and nulls the fields. The comment about adding a new click target still holds, but it will now point at readable calls.

The same swap has to happen in every binding class that uses the c or binding helpers. Those include the radar, about, background, alerts, hourly and navigation-adapter view holder bindings, plus others I still need to find by searching for imports of c.b, c.c_2, binding.ClickListener and binding.ViewFinder. Once nothing references those helpers, I should check whether they can be deleted. I also need to confirm that the ButterKnife runtime dependency that provides butterknife.internal is on the classpath, not just the annotations.

A test should inflate the settings layout, bind it and check three things. The three TextView fields must be populated. A click on each of the fifteen views must reach onViewClicked with the matching view, so the id switch sees the right id. A layout missing one of the required ids must fail with an exception that names the field or method from the description string. A second test should call unbind and confirm the stored views no longer carry click listeners and that a second unbind is rejected as before. A quick check that two rapid clicks produce one callback would pin down the debounce behaviour.